Several state-machine methods in the adapter parse decoded text into a Float or Double, and the result is never used. When that text is null or not numeric, the parse throws and aborts the method, so the adapter can fail at runtime for no gain. These parses should stop affecting control flow, and the state transitions around them should behave as they do today.

In three cases of the adapter's state loops, a value is parsed before the real branching happens. Case 1754657 assigns Float.parseFloat of a decoded string to advert2. Case 1746751 assigns Float.valueOf to familyRule. Case 1748643 assigns Double.parseDouble to familyRule. Each of these can throw NumberFormatException, or NullPointerException if the decoded text is null, and nothing catches it. I still need to confirm that advert2 and familyRule are never read after these assignments. If they are only overwritten or ignored, the parse does no work apart from its risk of throwing. Wrapping each call in a try/catch would keep dead code alive and still pay for decoding, so I plan to drop the three statements entirely. That includes the decode calls, which appear to have no side effects, but I should check them.

The state assignments and conditions that follow each case stay exactly as they are, such as the textCount check and ApiBridge.query(). The same kind of dead parse shows up in other adapters and activities, so they should get the same cleanup. If any variable is left with no uses, I can remove its declaration too. A test should run these paths and check that the state sequence matches today's on valid input. It should also show that no exception escapes.